The login screen's code is hard to read and maintain. It uses meaningless parameter and variable names such as str, list, bool, i, jSONObject2 and station2. It relies on magic numbers for view visibility, for the editor action, for the API level and for the cursor column. It also builds one-element arrays just to pass a single URL to an async task. We want this screen made readable: descriptive names, named framework constants, and direct task invocation. Login behaviour must not change at all, so that future fixes to the login flow are safer to make and review.

The login activity works, but reading it is a chore. The editor action listener compares an int called i against R.id.login and 0. showProgress checks SDK_INT against 13 and toggles visibility with 8 and 0. onLoadFinished reads cursor column 0. The two AsyncTasks, UserLoginTask and DomainTask, are full of names like jSONObject, jSONObject2, station2, makeGetDomainRequest and bool. Anyone touching the login flow has to mentally translate every line, so I want to rename and replace literals without changing what runs.

Each literal maps onto a framework constant with the same value. 0 in the editor action check is EditorInfo.IME_NULL, which means importing android.view.inputmethod.EditorInfo. 13 is Build.VERSION_CODES.HONEYCOMB_MR2, both in @TargetApi and in the runtime check. 8 is View.GONE and 0 is View.VISIBLE. I need to keep each ternary's branch order exact: the form view goes GONE when show is true, and the progress view goes VISIBLE. The cursor index becomes ProfileQuery.ADDRESS. I should confirm that the ProfileQuery projection in this class actually defines ADDRESS as 0, because otherwise the loader would read a different column.

For the URL arrays, AsyncTask.execute takes varargs, so passing the string directly produces the same urls[0] inside doInBackground. That applies in attemptLogin for DomainTask and in DomainTask.onPostExecute for the login task. In the latter I'm dropping the local userLoginTask alias and calling execute on LoginActivity.this.mAuthTask right after assigning it. This is the same object, since nothing runs between assignment and execute on the main thread. I considered pulling the repeated DBManager.getInstance().getTasksDbAdapter(...) chain into a local. That would be a larger structural change, though, and I'm keeping this pass to renames and constants only.

onPostExecute's Boolean parameter becomes success, and I test it with auto-unboxing instead of booleanValue(). That is identical, including a NullPointerException if null were ever passed. doInBackground only returns true or false, so it never is. In DomainTask the second catch variable e2 can become e, because each catch clause has its own scope. The JSON locals get names that say what they hold: jsonCredentials for the request body, jsonResponse for the parsed reply, jsonDomain for the nested domain object. station2 becomes newStation to contrast with the existing station it inherits sync and filter dates from. simpleDateFormat2 becomes dateTimeFormat, since it parses the full timestamp while simpleDateFormat formats only the day.

I need to make sure no rename collides with an existing identifier in the same scope. In UserLoginTask, response is already the string name and jsonResponse is new. In DomainTask, response replaces makeGetDomainRequest and doesn't clash. isUserValid, isPasswordValid and addEmailsToAutoComplete just get parameter names (user, password, emails) that match their callers. The JSON keys, URL paths, the md5 call and the default whole-day filter stay byte-for-byte the same.

Since behaviour should be unchanged, the checks are regression checks. Pressing the keyboard's done or enter on the password field must still trigger attemptLogin. The progress spinner and form must swap visibility the same way on both the animated and fallback paths. The email autocomplete should still list profile addresses. A full login should still resolve the domain, then post credentials to the /c8/v1/login endpoint and open WOSListActivity. A failed domain lookup should still hide progress, and a network error should still take the mNetworkError path.